The binding for the blank-text practice screen only works when the root is a BlankTextChallengeView. Other screens that want to show the same layout inside their own container cannot reuse it. The binding also drops the scroll view, so callers cannot reach it to scroll content into view. I want any ViewGroup to be able to host the blank_practice layout and obtain its views from the binding, including the scroll view.

Today BlankPracticeBinding has a constructor whose rootView must be a BlankTextChallengeView. It takes a ScrollView but does not keep it, so only the blank text layout, practice button, choice layout and prompt view are stored. Nothing on the binding inflates the layout, so each host probably looks up the views itself before calling the constructor. That ties the binding to one view class and hides the scroll view.

I will change the rootView parameter to a plain ViewGroup and drop the import of BlankTextChallengeView. The scrollView becomes a public final field. I will also add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.blank_practice into the parent and resolves each child by its id: blank_text_layout, scroll_view, practice_button, choice_layout and prompt_view. The parent becomes the root. I keep the binding as a small Java holder and do not use generated view binding. It matches the new Kotlin BlankChoicePracticeBinding, which follows the same inflate-into-parent approach for blank_choice_practice, so both screens bind the same way.

There are some edge cases. findViewById returns null if an id is missing from the layout, so the ids in blank_practice need checking against these names. Inflating into the parent attaches the views immediately, so a caller must not inflate twice into the same parent. The rootView is still not stored. Existing callers that pass a BlankTextChallengeView still compile, but they could switch to inflate, which I still need to look at. A test should inflate into a plain FrameLayout and check that all five fields are non-null, including scrollView.